Our two-argument composable lambdas, such as ProfileCardContent, implement a project-local ComposeLambda interface. It is imported from several different packages. So these classes cannot be passed where Kotlin code expects an ordinary two-argument function, and the split type gets in the way of interop. They should all share the standard Kotlin function type.

Right now ProfileCardContent implements app.lambda.ComposeLambda. Its siblings implement a ComposeLambda imported from app.lambda, lambdas, functions, app.functions or app.compose4. Each of them overrides invoke(Object, Object), so they are really two-argument functions under a custom name. The scattered imports mean there is no single type callers can rely on. Kotlin callers that take a (Composer, Int) -> Unit or similar will probably not accept them. I'll switch every one to kotlin.jvm.functions.Function2. I could keep ComposeLambda and have it extend Function2, but that leaves the duplicated interfaces in place and callers still see two types. Making Function2 the common type everywhere is simpler.

For ProfileCardContent only the import and the implements clause change, since the invoke body already matches Function2. Interfaces elsewhere may declare extra members or a different invoke shape. That needs a look, and anything that declares or checks a ComposeLambda type has to be updated too. DelegatedCallLambda also needs its Composer import moved to androidx.compose.runtime. A test should check that each class is assignable to Function2 and that invoke still behaves as it did.